Popup setup in this host service calls XPopup builder options through unclear names (adhsny, afckdv, afkjpdw) that say nothing about what they configure. Nobody reading the code can tell which popups open the keyboard, skip focus or darken the background. I want every popup call here, and across the app's other screens, to use the builder's readable option names, with the same popup behaviour as today.

In this service, four popups are built with XPopup.Builder. The text-entry dialog passes true to adhsny. One dialog passes false to afckdv and Color.BLACK to afkjpdw. The BackUserChargeDialog and FirstChargeBagDialog calls pass Color.BLACK to afkjpdw. Judging by the arguments and the dialogs, these are the soft-input, focus-request and shadow background colour options. The same unclear names appear in the user detail screens, the moment presenters and the phone-binding login screen, together with adsqmc, adrzkabwe and adupxkd. Those three look like back-press dismissal, outside-touch dismissal and drag. So I'm switching every call site to autoOpenSoftInput, isRequestFocus, shadowBgColor, dismissOnBackPressed, dismissOnTouchOutside and enableDrag together.

The builder's own method declarations probably have to carry these names too, or nothing compiles, so that file still needs a look. I keep each argument and the call order as it is, so nothing changes at runtime. A small wrapper would hide the unclear names but leave them in place, and that isn't what I want. For testing, compiling is the main check. After that, I'd open each dialog and confirm the keyboard, focus, black shadow and dismiss/drag behaviour match what they do now.